Several classes still hold Compose state through an opaque local type, g1_2, instead of the standard androidx.compose.runtime.MutableState interface. StateUpdateEmitter is one of them: its page state field and its constructor use g1_2. This hides what the field really is and makes it awkward to pass ordinary Compose state in. StateUpdateEmitter should take and store a plain MutableState, with no change in behaviour.

Right now StateUpdateEmitter keeps $pageState as a g1_2, takes a g1_2 in its constructor next to the continuation and the callback, and in its resume path writes each emitted UnitSystem into that state with setValue before it calls the callback. The only thing it needs from the type is setValue, which MutableState has, so I can switch the import, the field, the constructor parameter and the local in the resume method to MutableState. The body stays as it is. The log call, the order of writing state before the callback, and the unusual order of the constructor arguments all remain.

Keeping a local alias or wrapper would leave the unclear name in place. Collectors that build this emitter, such as FlowMergeCollector, pass their own pageState to it, so they need the same type change in the same step or the code will not compile. A test should check that a callback which reads pageState already sees the emitted unit system, and that the callback runs exactly once for each emission.